The poster recommend view model still uses the old view-model API. It gets its root view through the binding's opaque `f()` accessor and overrides `onTextChanged`. The base classes now expose `getRoot()` and the config-change hook. This model needs to follow that API, as the sibling view models do, so the play-status icon keeps refreshing when the UI type changes.

In `createView`, `PosterRecommendViewModel` inflates its layout and passes `binding.f()` to `bindView`. The name `f()` is unclear, and the other binding-based view models being moved over pass `getRoot()`. The model also overrides `onTextChanged(model, uiType, model2, model3)` and forwards to super before calling `refreshPlayStatusIcon()`. That refresh matters because the icon drawable depends on `getUiType()`. If the base hook is being renamed to `onConfigChanged`, the old override probably stops compiling, or, without `@Override` enforcement, it silently stops being called and the icon goes stale.

I'll switch to `binding.getRoot()` and rename the override and the super call to `onConfigChanged`. The signature stays the same, and the refresh still runs after super, so the ordering is unchanged. Renaming is the right fix rather than keeping both methods, because the siblings (Douban, PicDraw, TitleViewModel and others) all move to the single hook. A test should check that a UI-type change through `onConfigChanged` updates the play-status icon. Any remaining callers of `onTextChanged` in the hierarchy still need a look.